The shipping class (and the discount class alongside it) has small readability problems. Setter parameters carry unclear names like `v` and `taxRate1` instead of the field they set. A temporary variable exists only to be returned. `hasTaxDetails` checks the same null condition twice. Please tidy these so the code reads cleanly. Nothing about how cost, tax rate or tax calculation behaves should change.

Right now `setCost(BigDecimal v)` and `setTaxRate(TaxRate taxRate1)` have parameter names that say nothing about what they carry. Naming each one after its field (`cost`, `taxRate`) makes the signatures self-describing. The assignments already use `this.`, so there is no shadowing risk. In the tax calculation, a local `result` is assigned and immediately returned, so I can return the expression directly. The HALF_UP example comment above it still applies unchanged. In `hasTaxDetails`, `taxRate != null && taxRate != null` is a redundant duplicate, probably a copy slip. Collapsing it to a single null check leaves the rest of the condition (nonzero `signum()`, non-null and non-blank name) intact.

I'm applying the same renaming to `SimpleDiscount`'s constructor and `setValue`, using `value`, while keeping its field `v` as is, since renaming the field is a bigger change. Behaviour should be identical, so existing tests should pass unchanged. A quick test could assert that `hasTaxDetails` returns false for a null tax rate, a zero rate, or a blank name, and that 10.00 at 0.0825 still yields 0.83.